When editing a sub-account and saving with an invalid phone number (for example "123"), the "请输入正确的手机号" toast appears, but a progress spinner stays over the account screen. Failed validation on save should leave no dialog showing. Requests still in flight should also stop cleanly when the page goes away.

In the save flow, a progress dialog is already up by the time the outer condition is checked. When that condition holds, the code either returns early or calls checkAccountSimilar(). When it does not hold, nothing dismisses the dialog, so the user is stuck behind a spinner. This is probably the invalid-phone path. I'll add an else branch that calls dismissProgressDialog(). That is simpler than moving where the dialog is shown, and it keeps the rest of the flow as it is. I still need to check whether the inner early return dismisses the dialog itself.

While I'm here, I'll tidy up the request fields. When updateShopAccountReq finishes, the handler dismisses the dialog but leaves the field set. I'll clear it to null so it isn't treated as pending later. The cleanup method that aborts requests knows only about some of them. I'll extend its else-if chain to abort and null checkAccountSimilarReq and updateShopAccountReq, following the existing pattern. The test should open an editable account, enter "123", press save, and check both the toast text and that the latest dialog is not showing.